The shop-owner order tests cover only the paths where the server succeeds. Nothing checks what the order list does when shipping an order fails on the server, or when a pull-to-refresh returns no orders. A failed ship could leave its progress dialog open, and an empty refresh could keep spinning. Both paths need coverage so these regressions get caught.

The existing tests in ShopOrderTest go from the dashboard through OrderHomeActivity into MyOrderActivity, where the server always holds the orders being acted on. I want to cover the failure side of the same flow. I open the "not sent" list and wait for the adapter. Then I delete order 6 from the server store and tap the ship button on the second row. After confirming the alert, the updating dialog has to close, and the list should still hold two orders. So a failed ship neither hangs the dialog nor drops a row locally.

For the second case I remove order 7 and call startRefresh on the list view. Once isRefreshing goes false, the toast should read "您还没有类型订单". That toast text is what I expect the activity to show for an empty result, and the test should pin exactly that string. Deleting rows through server.store is the way the neighbouring promo test simulates a vanished record, so I follow it rather than adding a special error mode to the fake server.